The main program opens readers over the input text several times, for character counts, bigrams, trigrams and the cipher text, but never closes them. Each reader should be closed once its reading loop finishes. Also, when the input file cannot be found, the program prints the stack trace and carries on; it should stop there with a failing exit status.

At present main catches FileNotFoundException, prints the stack trace and falls through into the rest of the method. That likely means later work runs on a reader that was never set up, and the run fails in a harder-to-read way or ends with a success status. I'll call System.exit(1) right after printStackTrace, so a missing file gives a clear failure and a nonzero exit code. The readers named buffer, buffer2, buffer3 and buffer4 each feed one pass (counting characters, collecting bigram and trigram characters, reading the cipher text), and none is closed today.

I'm adding a close() call after each read loop, inside the same try block, so an IOException from close lands in the handler that is already there. try-with-resources would be cleaner, but it means reshaping each block, and the declarations probably sit outside the try scopes. If a read throws midway, that reader still won't be closed; I accept this for now. A test should check that a missing input file exits with status 1, and that normal output is unchanged.